In the detail screen's native ad callback, the loaded-ad parameter is named exactly like its type, UnifiedNativeAd. This reads as if a class were being assigned to the field and it breaks Java naming conventions. It should get an ordinary lower-camel-case name, and behaviour must not change.

Inside onUnifiedNativeAdLoaded, the parameter is declared as UnifiedNativeAd UnifiedNativeAd. The assignment to the nativeAd field then looks like it refers to the type rather than the loaded instance. Java resolves it to the variable, so it compiles and works. But anyone reading the callback has to stop and work out which one is meant. Linters and reviewers will also flag the capitalised parameter name.

I'll rename the parameter to unifiedNativeAd and update its only use, the assignment to nativeAd. The rest of the callback stays as it is: inflating ad_unified, calling populateUnifiedNativeAdView, and swapping views in fl_adplaceholder. The parameter is local to this anonymous listener, so nothing outside the method changes. I don't need a new test because behaviour is identical. The existing ad-loading path only needs to keep compiling and showing the ad in the placeholder.